The circle-editing screen's private back-handling helper is named backActionDetail, though it has nothing to do with activity details. It only hands the edited circle back to the circle detail screen. Rename it to match what it does, so readers are not misled, in line with similar naming cleanups in other screens.

In EditCircleActivity, both the title bar's left button handler and onKeyDown for KEYCODE_BACK call a private method named backActionDetail. That method, when isChanged is true, calls CircleIntentManager.getInstance().backCircleDetail with the activity and circleBean. Its name suggests the activity-detail flow, probably a leftover from copying code between screens, and it hides that the helper returns data to the circle detail screen. I'll rename it backCircleDetail, matching the manager call it wraps, rather than adding a comment or another wrapper.

The method is private, so the only callers to update are the two in this class: the left-button click, which then calls finish(), and the back-key branch, which then falls through to super.onKeyDown. Behaviour stays exactly the same: nothing is handed back unless a request succeeded. A test would just confirm that both exits still return the changed circleBean when isChanged is set, and return nothing otherwise.